ApkUtils carries a mapToJson helper that only forwards to GameUtils.mapToJson. This adds an extra, duplicate entry point for the same JSON conversion and pulls GameUtils and HashMap into ApkUtils for no other reason. Callers should use the GameUtils version directly, and the redundant wrapper should go away.

Right now ApkUtils.mapToJson takes a HashMap<String, String> and returns GameUtils.mapToJson(map) with nothing else. Because of it, ApkUtils imports GameUtils and java.util.HashMap. The one caller I know of is SdkApiClient, where the role-info request turns params into role_info through ApkUtils.mapToJson. Having two names for the same conversion is confusing, and it ties a general APK utility class to game-specific code.

I could mark the wrapper deprecated and keep it. But it adds nothing, so I'd rather remove it and have SdkApiClient call GameUtils.mapToJson directly, adding the GameUtils import there. After that, the GameUtils and HashMap imports in ApkUtils are probably unused and should be dropped. I still need to search the project for any other ApkUtils.mapToJson callers before deleting it. The output of the role-info request must stay the same, because it is the same function doing the work. A test should check that role_info matches GameUtils.mapToJson for a sample map.